The fields on PlacementRequest have misleading names. What is stored as placementId is really the adapter class name, gameId holds the adapter version, and appId holds the SDK version. That makes waterfall request building and the token-failure logging hard to read and easy to get wrong. The fields should be named for what they carry.

Right now PlacementRequest holds placementId, gameId and appId, but the code that reads them treats them as something else. WaterfallClient passes placement.placementId to setAdapterClassName and placement.appId to setSdkVersion. When the bid token is missing, it passes placement.gameId and placement.appId into its error reporting and logs appId as if it were an SDK version. The names look like the request-level gameId and placementId that WaterfallClient also has in scope, and that invites mixing them up. I will rename them to adapterName, adapterVersion and sdkVersion, in both the fields and the constructor parameters, and keep the parameter order so positional callers keep working.

Keeping the old names and adding comments would leave the clash with WaterfallClient's own gameId and placementId in place. Renaming the public fields breaks every reader of them, so each access to them in WaterfallClient has to change, including the severe log message. Any other place that builds or reads PlacementRequest probably needs a look too. A test should check that adapterName reaches the adapter class name and sdkVersion reaches the SDK version in the built AdNetworkExtra.